In ApiUtils, getBaseURL reads the Urls/base_url value from Firebase, but its local names are misleading. The reference is called mHandlerRangeRef and the listener initListener, which suggest a handler range and a one-time init. Rename them to describe the base URL so the method reads clearly, without changing behaviour.

getBaseURL builds a DatabaseReference to Urls/base_url and attaches a ValueEventListener with addValueEventListener. The doc comment says the listener stays attached and fires now and on every later change. The names do not match that. mHandlerRangeRef has nothing to do with a handler range, and initListener implies a one-shot startup read, when a persistent listener is exactly what the comment promises. Someone could "fix" it into addListenerForSingleValueEvent because of the name. I am renaming them to baseUrlRef and baseUrlListener.

Both are locals inside getBaseURL, so nothing outside the method is affected. The path, the onDataChange body (including its unchecked getValue().toString()), and the registration call stay exactly as they are. This is purely a readability rename. I don't expect any test to change, though one that checks the base URL updates on a value change would confirm the behaviour is intact.